The category home presenter imports CacheUtils from a reader page-layout utility package and Logger from app.util.log, while other classes use different copies of these helpers. It should use the shared app-level cache utility and the app's own Logger, so that every caller goes through one implementation.

This file pulls CacheUtils from com.sollalix.zhuishushenqi.reader.page.layout.util and Logger from app.util.log. Other files point at their own variants of the same helpers: reader.page.layout.utils, reader.pay.vip.stats, lib.base.log and common.base.log. The scattered copies are the problem. I am moving callers onto com.sollalix.zhuishushenqi.util.cache.CacheUtils and the new com.sollalix.zhuishushenqi.util.Logger, which writes to logcat through d, debug, log, info, warn and error. I am not adding a bridge in the old package, because that would keep the split alive.

Only this file's imports change here. I still need to check that every CacheUtils method this class calls exists with the same signature in util.cache. The new Logger only has two-argument (tag, message) methods, so any Logger call here with other arguments needs a look. A build of this class is the main check, along with a quick check that category log output still reaches logcat.